Tapping the room's first-charge entry should open the first-recharge dialog with a working purchase callback. Today FirstChargeClickListener depends on an unclear helper package and a callback type that is not the one the room uses. So the entry cannot be hosted or tested from the real room screen.

Right now FirstChargeClickListener takes the fragment and null-checks it through jm.Intrinsics.f, whose meaning is unclear from its name. It then reads UserInfoManager.firstCharge and shows a FirstChargeDialog on the fragment's child fragment manager. The dialog's callback is a FirstChargeDialogCallback. The room's listener package already has FirstChargeClickHandler for this job, and the dialog test wires that handler when it hosts the dialog itself. The listener should use the same handler, so that opening from the room gives the same purchase behaviour the test checks. I'm also switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way the shared ActionClickListener2 is moving off its jm helpers.

The behaviour otherwise stays as it is: same fragment manager, same tag, same firstCharge source. The dialog test should stop building the dialog by hand. It should open another user's room in RoomCommonActivity, tap the first-charge entry and check that the dialog shows and that a package purchase goes through. Teardown has to reset RoomManager, destroy the activity and clear UserInfoManager.firstCharge so that state does not leak between tests.